Other screens need to know whether the newsletter setting that unsubscribes an e-mail automatically is switched on. Today only the newsletter screen reads that configuration value. The answer should come from one shared place and match how the newsletter screen reads it, so the screens cannot disagree.

StoreUtils already holds small static helpers that answer feature questions from the session's XConf, such as the Prismic shopping-guide check just below. The NEWSLETTER_AUTOMATIC_UNSUBCRPITIONS key is probably read only inside the newsletter screen. If other callers repeated that lookup, each copy could drift, for example by treating "true" or any non-empty value as on. I'll add a static isAutomaticNewslaterUnsubscribe method here. The key keeps its existing odd spelling, but the method name does not follow it. The method fetches the XConfBO through DIManager.getAppComponent().getSessionData().getXConf(). It returns true only when the entry exists, its value is non-null, and the value equals "1" ignoring case.

The newsletter screen's own check still needs a look to confirm it uses the same "1" rule. Ideally it should then call this helper. A test should check four cases: a missing key, a null value, "0" or any other text, all of which give false, and "1", which gives true.